The tags drawer fragment does not build against the current fragment, loader and dialog APIs. It calls framework methods through short, unclear names like j(), q() and a(). Its lifecycle hooks are declared under those names too, so they do not match the framework callbacks they are meant to override. It also uses the old names for the adapter's selection method and the rename callback. The fragment should use the real API names so the tags list loads, attaches, binds and unbinds properly. Cancelling the rename dialog should leave the tag's label unchanged.

TagsListFragment talks to its ListFragment base almost entirely through unclear single-letter calls. j() is used wherever an Activity or Context is needed. q() returns something with a() and b() loader methods. a() is overloaded to set the list adapter, show the list, fetch the ListView, fetch strings and set the empty text. The lifecycle overrides are named a(Activity), a(Bundle), a(View, Bundle), d(), d(Bundle), e(), f(), s(), t() and u(). Its comments refer to those names too, for example "callbacks is null after d()" and "paired with cancelUpdates in t()". The sibling fragments RecordingPlayerFragment, AmplifyFragment and ProfileFragment are moving to the real names in the same pass, so this class has to follow or it falls out of step with the shared base API.

I map each call to its named counterpart by what the surrounding code plainly uses it for. j() becomes getActivity(), a(tagsAdapter) becomes setListAdapter, a(true) becomes setListShown, a() returning a ListView becomes getListView, a(R.string…) becomes getString, and loader.k() becomes getId(). The lifecycle hooks map by their signatures and roles: onAttach sets the callbacks, onCreate builds tagList and binds the service, onViewCreated wires the ListView, onActivityCreated sets the empty text, onStart and onStop report analytics, onResume and onPause pair requestUpdate with cancelUpdates, onDetach nulls the callbacks, and onDestroy unbinds. f(true) in onCreate becomes setMenuVisibility(true). The siblings turn e(true) into setHasOptionsMenu, which is a different call, so I keep this one distinct.

For the loader, q().b(2, …) in initTagsLoader becomes restartLoader and q().a(2, …) in restartTagsLoader becomes initLoader. The method names then read opposite to what they call. I keep that mapping but note it is worth a look from whoever calls these two methods. The comments get the new names so they still point at real methods.

Two outside APIs have moved as well. The adapter's updatePosition is now updateSelection, which setSelectedTag calls. The InputCallback method is now onInput with the same dialog, which and text parameters. Since cancel passes no text, I return early unless which is DialogInterface.BUTTON_POSITIVE. That keeps a cancelled rename from writing a null or empty label onto the Tag and saving the list. I also make selectTag package-private so the item click listener and tests can reach it.

Some edge cases stay as they are. When onLoadFinished gets a null cursor, tagList and tagsAdapter are untouched and a fresh TagsListAdapter goes to setListAdapter. onLoaderReset still nulls tagList for id 2. selectTag still skips the listener when callbacks is null after onDetach, but the highlighted row still moves. onDestroy still relies on serviceConnection having been set in onCreate. Any other callers of updatePosition, or implementers of the old callback method, probably need the same rename; I have to check them project-wide.

A test should check that attaching to an activity that does not implement TagSelectListener throws ClassCastException. It should check that after onDetach, selectTag updates the selection without calling back. It should check that the rename callback changes the label only on the positive button and leaves it untouched on cancel. It should also check that onLoadFinished with a null cursor for id 2 installs an adapter without touching tagList. Finally, a resume-then-pause cycle should end with tagsObserver's updates cancelled.